The home page presenter's loading method takes a generic base view and then casts it back to the home page view on every callback. Callers have to cast too. It should take the concrete view type, so the compiler catches mismatches instead of a runtime cast failure.

Right now HomePagePresenter.loadHomePageInfo accepts a BaseView. It then casts it to HomePageView four times: for showHomePageInfo, for onDataLoaded, and for both onDataEmpty method references used as the failure callbacks. HomePageFragment calls it with (BaseView) this. The presenter is already declared as PhotovoltaicPresenter<HomePageView>, so the wider parameter buys nothing. It only hides a possible ClassCastException until the method is called. I'll change the parameter to HomePageView, drop the casts and the BaseView import, and have the fragment pass this directly. That should compile as long as HomePageFragment implements HomePageView, which the old cast implies but I still need to confirm.

EquipmentPresenter.loadStations has the same pattern with BaseView2 and EquipmentView, so I'll fix it at the same time, along with both of its call sites in EquipmentFragment. Behaviour should not change, so a compile check plus a quick run of both screens loading data is enough to confirm.